The dental practitioners screen is hard to maintain because its lifecycle hooks and helpers carry opaque names such as M0, P0, n0, i0, getActivityCallback2, initViewModel2 and binding.r(). Some of its view and resource references also no longer match the names the rest of the feature code uses. The fragment should read like a normal Android fragment, using the standard lifecycle, view-lifecycle, string and binding-root calls. It should refer to the shared layout, view and link-click names used across the other detail fragments. What users see and how the screen behaves must not change.

Right now DentalPractitionersFragment builds its view in a method called M0 and tears it down in P0, and both are marked @Override. It gets the host through getActivityCallback2, sets things up with initViewModel2 and initCallback2, observes with n0() as the lifecycle owner, resolves strings with i0 and returns binding.r(). These names don't say what they do. They only work as long as LinkHandlerFragment and the fragment base above it declare matching members. The neighbouring fragments, DrugDetailsFragment, GuidanceContentFragment and AboutDetailFragment, are moving to onCreateView, setArguments, getArguments, getString, getViewLifecycleOwner, getActivityCallback and initViewModel. This fragment has to move the same way or it stops compiling against the shared base.

The fix is a straight rename to the standard names. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies in the codebase. The call order in onCreateView stays as it is: inflate the binding, inject, initViewModel, initCallback, then setupToolbar, setupList and refreshIfAvailable. The comment there depends on the binding existing before setupList and the click handler read views. The onDestroyView body after super stays the same apart from the callback getter. Observing with getViewLifecycleOwner() is the right owner for a view-scoped observer, so each view instance gets its own adapter and subscription. Keeping the string key "dental_practioners" and the resource R.string.dental_practioners exactly as they are avoids any change users could see.

The click callback becomes onLinkClicked instead of onItemClick. That has to match whatever listener interface DentalPractitionersAdapter, or the link-handling base, now declares. I still need to check that interface and any other implementers so that none keep the old signature. The logic inside stays the same: clicks do nothing while online, and offline the fragment calls showPosition and writes the article HTML into the title view.

The resource side also has to line up. The layout becomes R.layout.fragment_dental_practioner, the list is binding.recyclerView, the title is binding.includedWeb.webTitle, and the container id passed to showPosition is R.id.web_container. These names only work if the layout XML defines them. It needs an included layout with id includedWeb that contains webTitle, a view with id web_container, and a RecyclerView with id recyclerView. I have to confirm the binding class the layout generates matches the type of the binding field, and that nothing else still refers to dp_position_id or the old layout name.

A test should check that creating the view inflates the layout and attaches a DentalPractitionersAdapter to recyclerView. It should check that a value emitted from getDentalPractitioners fills that adapter. An offline onLinkClicked should call showPosition with R.id.web_container and set the HTML title, and an online one should leave both untouched. The test should also cover what onDestroyView does in the offline and online branches, so the rename can be shown to leave behaviour alone.